When a batch starts printing from an entry other than the first in the list, barcodes, QR images and plain images are missing from the output entirely, because images only go into the shared image list for position 0. The first entry actually printed should carry the images once, whatever its position. Also, when a print-date field is set not to show its title, the date is still pushed right as if the title were there. It should start at the field's own x.

Right now `addImageData` puts images into the shared img list only when `index == 0`, so they appear once across all entries. The callers in the code-image case and the plain-image case (case 2) pass the raw `index` of the current entry. If printing starts partway through the list, no call ever sees `index` 0, so the image list stays empty. The method already has an `isFirst` flag for the first entry it prints. I'll pass `isFirst ? 0 : index` at both call sites. I could instead rewrite `addImageData` to take the flag itself. But keeping its `index == 0` contract and only changing what callers pass is smaller. It leaves behaviour unchanged when the run starts at 0, and I'll update the comment to say callers pass 0 for the first printed entry. The code-image path still skips both the image and its text line when no bitmap is made.

In the print-date block, `dataModel.x` adds `ByteUtils.getDataSize(title, ...) * getPerWidth(bData.font)` every time, even when `bData.isPrintTitle` is false. When it is false I'll measure an empty string instead, so the offset should come out as zero and the date starts at `bData.x`. Tests should cover three things. A run starting at a nonzero index should produce exactly one copy of each image. A run starting at 0 should still produce one. A date field with `isPrintTitle` false should have x equal to `bData.x`.